The examinee file import page still depends on several duplicate helper classes: its own group-list query holder, a second separator option type, and one-off file filter classes for text, .xls and .xlsx files. These copies repeat logic that exists elsewhere, and the sibling import wizard steps are being moved off the same duplicates. The page should use the shared group query, the standard separator option type and plain extension-based file filters, so the duplicates can be retired. What users see must not change: the group list, the separator choices, the file chooser filters and the preview splitting.

The page builds three things from helpers that duplicate shared code. The group combo is filled from `GroupQueries.groupListQuery`, after a "--Choose a Group--" placeholder with id 0. The separator combo holds `SeparatorOption2` items, read back through `getSeparatorChar()`. The file chooser gets `TextFileFilter`, `CsvFileFilter`, `ExcelFileFilter3` and `XlsxFileFilter`, each built with `this`. The sibling steps in this wizard are being moved to `GroupManagerPanel2.groupListQuery` and to `javax.swing.filechooser.FileNameExtensionFilter`, and this page should match them so the one-off classes can go.

For the group list I point the `DatabaseQuery` at `GroupManagerPanel2.groupListQuery`. The placeholder and the `isConnected()` guard stay as they are. I should confirm that both constants select the same columns in the same order, because the result-set reading that follows depends on that.

For separators I switch the array and both read sites to `SeparatorOption`, whose accessor is `getSeparator()`. One read site is `getSeparator()` on the page itself. The other is the preview split, which escapes the character with a backslash so that '|' is matched literally. The labels and characters stay identical, including the index-0 placeholder that carries a space. Callers treat index 0 as "no separator chosen", so that space is never used to split. I need to check that `SeparatorOption` takes a label and a char in that order, that its `toString` shows the label in the combo, and that `getSeparator()` returns a char and not a String. The concatenation with "\\" works either way, but `getSeparator()` on the page is declared to return a char.

For the file chooser I could write a shared filter class, but `FileNameExtensionFilter` already matches extensions without regard to case and accepts directories, which is all these filters need. The other steps use it inline, so I do the same. I replace the text filter with "Text Files (*.txt, *.csv)" on txt and csv, and the two Excel filters with "Microsoft Excel 97-2003 Sheet (*.xls)" and "Microsoft Excel Sheet (*.xlsx)". `CsvFileFilter` stays, and the filters keep their order. The old classes probably also took `this` for some callback or to read state from the page. I should look at what they did with it before I drop them, so that no side effect is lost. I also need to check whether the old text filter accepted csv; if it did not, the new label and extension list widen what users can pick there.

The step-forward code shows the next card by name through the parent's `CardLayout` and then calls `enter(Alignment.RIGHT)` on it. Here the reference is named `nextStep`, but the sibling code calls it `nextCard`. I rename the use to `nextCard`. I still need to check that the field declaration and every place that assigns it carry the same name, or the class will not compile. With the duplicates gone from this page, I also need to search the rest of the project for other users of `GroupQueries`, `SeparatorOption2`, `TextFileFilter`, `ExcelFileFilter3` and `XlsxFileFilter` before deleting any of them.

Tests should pin down the following. `getSeparator()` returns ',' when the comma item is selected and a space for the placeholder. The preview splits "A|B|C" into three fields under pipe, and "A,B,," into two under comma, since `split` drops trailing empty fields. Tab splitting still works. The chooser lists its filters in the same order with the new descriptions, and each filter accepts upper-case extensions such as ".XLSX" as well as directories. The group combo still begins with the placeholder at id 0 when the query is not connected.